Choosing a language on the account tab no longer updates the language label shown there. After picking Chinese, for example, the tab should read "中文". Khmer is also offered but has no label at all. The label should always match the saved choice.

Today `choiceLanguage` checks the "NOW_LANGUAGE" preference against the names "CHINESE", "ENGLISH" and "THAILAND". The Thai branch only holds a comment and never sets `tvLanguage`. The language picker probably saves locale-style codes now. The test expects `member_language` on the server to become "zh_cn" and resets it to "en", so codes like these are what sit in the preference. Because of that none of the old comparisons match, and the label keeps whatever text it had before. I'll switch the comparisons to "zh_cn", "en" and "km". The third branch becomes Khmer with its own label, "ភាសារខ្មែរ", instead of an empty Thai stub. The fallback branch for when the key is missing, which uses `ChangeLauguageUtils.getCurrLanguage`, stays as it is.

An unknown stored value still falls through without setting any text. I need to confirm that the picker writes exactly these strings to "NOW_LANGUAGE". The test should open the picker from `rl_Language` and choose the Chinese entry. It should then assert that the server stores "zh_cn" and that `tv_Language` reads "中文". Finally it should restore "en" so later tests are not affected.